The shadow that keeps Android 15's SDK-sandbox check from crashing LocalActivityManager pages lives inside a single test class, MutiSearch_SubInput_MainTest. The launcher that drives the app by hand or by script opens the same tabbed screens and needs the same fix. The fix should be in place for every Robolectric sandbox, tests and launcher alike, not just this one test.

Today MutiSearch_SubInput_MainTest declares a nested ShadowSandboxAuthority class and registers it with @Config(shadows = ...). The shadow targets android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority and makes isSdkSandboxActivityIntent return false. That is needed because Android 15's launch path asks the system context about the intent, and Robolectric leaves that context null. The screen hosts its pages through LocalActivityManager, so any other code that opens such screens hits the same null. The launcher, RunApp, now does much more (widgets, notifications, home, icon), so it reaches those screens too. It runs under Robolectric's runner from main(), and a test class's @Config does not apply to it.

So I am moving the shadow into its own top-level class, com.jalvaza.store.ShadowSandboxAuthority, and registering it in robolectric.properties so every sandbox picks it up. The test then drops the nested class, the @Config annotation, and the imports that only it used (Intent, Config, Implementation, Implements). Context stays imported because the file probably still uses it. The properties entry still needs adding. The test itself should keep passing without the local annotation, which shows that the global registration took effect.